The editor's overwrite/append mode is compared against bare 1 and 2 throughout the code and in the RunSqlJobsTest checks, even though named constants for the two modes exist. This makes the meaning of each check hard to read and easy to get wrong. Every comparison should use the named modes.

JObjectBrowser already declares EDITOR_OVERWRITE as 1 and EDITOR_APPEND as 2, yet load_append_toggle starts at a literal 1. Every reader compares it, or a toggle_flag argument, against 1 or 2: the toggle action in Object_Browser, the show-plan and execute paths, the foreign-key backup in CommonAction, and the output handling in H2. The test asserts the bare values too. Nothing behaves wrongly, but a reader has to remember which number means append. I am not changing the numeric values or adding an enum, because an int flag is passed through several static signatures such as exec_show_plan_query_str. Swapping in the existing constants is the smallest change that keeps those signatures intact.

In RunSqlJobsTest, I want the assertions to name the modes. After one toggle the field should equal EDITOR_APPEND, and after the finally-block toggle it should be back to EDITOR_OVERWRITE. The "any other value appends" rule in H2 and exec_show_plan_query_str stays as it is. Only the comments that mention "1" get updated.